The destination's argument parsing for the pallet reject detail screen passes possibly-null values for checkingRow, pallet and tab straight into the non-null NavArgs constructor, which doesn't compile. Missing arguments should still be logged, then fail fast with a clear null assertion rather than silently producing defaults. The KDoc should match that behaviour.

Both argsFrom overloads in PalletRejectDetailScreenDestination read each argument through its nav type. When the bundle is null the value becomes null, and an LogUtil.error call fires if a mandatory value is absent. The local values are nullable, but NavArgs takes non-null checkingRow, pallet and tab, so handing the locals over directly is a type mismatch. The fix I'm going with is a `!!` on each argument at the constructor call in both overloads. That keeps the existing contract: log first, then crash, with no defaults invented. I'm not adding fallbacks or making NavArgs nullable, because the arguments are documented as mandatory and nothing sensible can stand in for a missing row or pallet. The KDoc needs updating to say the failure happens at the non-null assertions before the constructor.

On edge cases: a null bundle logs all three errors and then throws at the first assertion, which is checkingRow. A test should pin down that complete bundles round-trip, and that a missing key throws NullPointerException after the error is logged.